The request listener interface and its two callbacks carry unreadable one-letter names, and RequestManager exposes two identical entry points, one of them opaque. Callers can't tell success from failure callbacks without reading docs. Give them descriptive names and keep one clear entry point.

Today RequestManager takes a listener of interface type c, and deliver invokes one of two overloads both named a. One takes the request and bundle on success, the other adds errorType and statusCode on failure. It is also confusing that a(Request, c) and request(Request, c) both just forward to execute. I want the interface renamed to RequestListener, with onRequestFinished and onRequestError as the callbacks. I also want to drop the a entry point, so only execute and request remain. The behaviour stays the same: deliver still returns early on a null listener and picks the callback by the failed flag.

Every implementer has to move to the new names. That includes the application class, HomePanel, FeedbackPage, FlexParamLoader, UpgradeChecker and the test listener. Any caller of manager.a, such as UpgradeChecker, must switch to execute. I still need to check the other files for leftover uses. The test should show that success reaches onRequestFinished and failure reaches onRequestError with errorType and statusCode intact.